Analytics call sites across feature modules label the same two arguments of `analyticsManager.sendEvent` differently. The detailing analytics uses `eventName` and `parameters`. Elsewhere it is `eventParams`, `properties` or `eventParameters`. All of them should use one naming, `event` and `params`, so the code reads the same everywhere and a single `sendEvent` signature can serve every module. The events actually sent must not change.

In `DefaultDetailingAnalytics`, `tabPageClick`, `detailTypeClick`, `switchFreeServicesClick`, `sendEmail` and `calendarPeriodApply` each call `analyticsManager.sendEvent` with named arguments `eventName` and `parameters`. The pin-code, auth and push-notification analytics pass the same kinds of values under other labels. That spread probably comes from each module having grown its own idea of the signature. I am settling on `event` and `params` and updating every caller to match. I keep named arguments rather than switching to positional ones. They keep the call sites readable, and at least one push-notification call also passes `scopesToSend` after the map, which reads more clearly with names throughout. The remaining analytics classes and the declaration of `sendEvent` still need a look so that nothing is left using an old label.

Nothing about the payload changes. The event strings stay the same, for example "Detalization_FixPeriods_Click" and "Detalization_Period_Apply". The map keys `PERIOD`, `DETAIL_TYPE`, "tumbler" and "days" stay the same too, as does the on/off mapping of `isSwitchOn`. Only the argument labels move, so the compiler catches any missed caller. A test should mock `analyticsManager` and verify that each method sends the expected event name with the exact map. That includes `switchFreeServicesClick` producing "on" for true and "off" for false, so the wire format is pinned across the rename.